When a channel config's weight array is empty, weighted selection of a key/secret pair fails. The code falls back to index 0 of an empty list. An empty weight list should be handled gracefully without a failure, so configs without weighted entries load cleanly.

Today the weighted-selection path takes its count from weightWeight.length() and allocates weights, keys and secrets arrays of that size. It then draws a random index with Logger2.random.nextInt(totalWeight) and walks the cumulative weights, defaulting selectedIndex to 0 if nothing matches. The existing comment already admits that this default fails when the weight list is empty. With a zero-length array the total weight is probably 0, so nextInt would likely throw before the fallback is ever reached. Even past that point, index 0 does not exist.

I'll return early right after computing weightCount when it is 0. That is the earliest point, before any arrays are built or random numbers drawn. Guarding later at the nextInt call would leave the zero-size allocation and the loop running for nothing. I'll also update the comment so it no longer describes a failure path. Whatever state the method leaves behind on return still needs a look, to confirm callers cope with no selection. A test should feed an empty weight array and check that nothing throws. Another should check that weights like [1,3] still choose correctly.